The reveal window for the trip overlay is a bare 12000 ms literal, written separately in two places in RemoteWindow and probably repeated elsewhere. Tuning it means hunting down every copy, and copies can drift apart. The duration should be defined once and shared by every caller.

In RemoteWindow, two paths bring the floating Trip overlay forward. One is the path that toggles the menu closed and ensures the trip is visible. The other is the path that takes the active trip out of position editing. Both then call MapHeader.syncOverlay, set revealUntil to now() plus a hard-coded 12000, and render. The number carries no name, so a reader cannot tell it is the same reveal window the Trip class itself presumably uses. If someone changes it in one place, the other silently disagrees.

I'll add a named constant on Trip, REVEAL_MS, and use it in both spots. Trip owns revealUntil and now(), so the constant belongs with them rather than in RemoteWindow. Other files probably still contain their own 12000 for the same purpose, and I need to search for those and switch them too. The value stays 12000, so behaviour is unchanged. A test can assert that after either reveal path, revealUntil equals now() + Trip.REVEAL_MS.